On phones, the gestor popup opens pinned to the left edge but shifted down to the y position the caller passes, which is the app bar button. It should sit at the top-left corner, with x and y both 0. Tablets should keep placing it at the caller's x and y.

Right now, when `LayoutUtils.isTablet` is false, `setView` passes 0 for x and the caller's y to `super.setView`, and `getFinalY` returns that y unchanged. The existing comment says this follows the frequent operations popup. So on phones the popup hangs below the button instead of filling the screen from the top. To pin it at 0,0 I have to change two places: the phone call to `super.setView` must pass 0 for y, and `getFinalY` must return 0 on phones. If I change only one, the initial placement and the final position probably disagree. The phone branch of `getFinalX` probably already returns 0, but I still need to check it.

The tablet branches stay as they are: `super.setView` gets x and y, and `getFinalY` subtracts 14 ddps from y. I'll update the comment to describe the new phone behaviour. A test should confirm that on a phone the final position is 0,0 for any caller y, and that the tablet offset is unchanged.